When deleting courseware, a response with code "0000" whose body "ret" is not "success", or is missing, leaves the user with no feedback. A missing "ret" can even crash the handler. Both delete paths should report failure to the view so the user knows the delete did not happen.

In both delete callbacks, when code is "0000" and the result string is non-null, I parse it with JSON.parseObject and read "ret". Right now I call status.equals("success"). If the field is absent, getString returns null and that call throws. If the status is anything other than "success", nothing happens at all. The view then never hears back and probably stays stuck waiting. The comment already says "0000" alone is not enough, so the non-success case needs an explicit outcome.

I'll flip the comparison to "success".equals(status) so a null status counts as a failure and doesn't throw. I'll add an else branch that calls mView.resultFail(message), reusing the message the callbacks already have in scope instead of inventing text. The same fix goes into both places so they behave alike. Tests should cover a body with "ret":"success" (expect resultDeleteListData), a body with another value, and a body with no "ret" (both expect resultFail with the message and no exception).